For the full-screen KS ad kinds (1, 9, 10 and 11), a served position loads, shows and reports a click, but there is no way to close the page the SDK puts over the activity and have the app hear about it. The page's close button should dismiss that page and report "closed" to the position's listener, after the click and any reward. Without this, apps cannot tell when the full-screen ad is gone to resume their own flow. The banner-style kinds should keep reporting exactly what they report today.

Right now the from-the-start test finds the full-screen page as the last child of the activity's content view. It clicks that page's child at index 1, which is the ad itself. The expected events for kinds 1, 10 and 11 are loaded, shown, clicked. Kind 9 adds rewarded before clicked. Nothing reports a close, because the page never relays one to the adsource listener. Probably the close button at child index 0 either does nothing or only removes the view without telling anyone.

So the page's close control at index 0 needs to close the page and call the listener's close callback, giving "closed" as the last event. I'd rather fix it where the page is built than have each kind's adapter watch for the view being detached. Tying it to the button keeps the order fixed and leaves nothing to tell apart from other ways the view could come off. The other files that build these pages and map KS callbacks onto the listener still need a look to confirm where that close call should go.

The test should click the ad and then the close button on the same page reference, and then idle the main looper. It should pin the exact order: clicked before closed, and rewarded still before clicked for kind 9. It also needs to check that kinds 2, 3, 4, 5 and 7 still get loaded, shown, clicked and nothing more. That guards against close reporting leaking into the non-full-screen kinds.